Arrow keys from the onscreen keyboard's extended word codes should move through the suggestion strip while it is active, either when a suggestion is already selected or when the user's setting lets the d-pad navigate suggestions. Today the keyboard action listener uses the wrong word type and the wrong candidate-view, settings and key-sending members, so that routing cannot work. It should match the current APIs and forward keys correctly.

In `onWord`, codes -123 to -126 become arrow key codes, and any other code leaves `keyCode` at 0, so nothing is forwarded. For an arrow, the listener decides whether the candidate view gets the key first. It does this through `hasCandidates()`, `hasSelectedCandidate()` and `settings.restoreInputSession()`. That last call is a session-restore name being used as if it were a navigation preference, and it does not express the user's choice at all. The callback also still takes the old `ay` word type, while the `KeyActionListener` interface now declares `ComposingWord`, so the override must follow. The fallback that hands an unhandled key to the app goes through `sendKeyCode`, which also has to point at the service's current key-sending method, `g`, whose name is unclear.

I mirror the checks the service's own suggestion actions already make. The strip must exist and `isActive()` must be true. Then I forward when either `handler.selection != null` or `settings.isSuggestionsAllowDpad()` is true. The null check on `candidateView` stays first, so a missing strip never reaches the handler. I change nothing else: arrows the candidate view declines still pass through to the app. A test should cover several cases. An active strip with no selection and the setting off should send the arrow straight through. The same strip with the setting on should go to the candidate view. A non-arrow code should do nothing.